The settings action that opens the privacy options form passes it a listener named for consent-form dismissal. That name misdescribes the listener's role in this flow. The privacy options entry point should use a listener whose name clearly matches the privacy-options flow, so the consent code stays readable.

In SettingClickAction, the settings branch gets the ConsentDependent from the BaseActivity and casts it to UmpConsentManager. It builds a dismiss callback (an instance of com.applovin.impl.sdk.ad.f_2 with argument 15; that odd name is unclear). It then calls UserMessagingPlatform.showPrivacyOptionsForm with a ConsentFormDismissListener wrapping the manager and the callback. The listener class lives in the ump package and is probably being renamed to PrivacyOptionsFormListener there. Here I only need to update the import and the constructor call. The constructor takes the same two arguments, so the call site keeps its shape, and the cast and the callback construction stay the same.

A wider refactor is unnecessary. The behaviour should stay identical; only the type name changes. Other references to ConsentFormDismissListener elsewhere in the project still need a look so nothing keeps the old name. The unchecked cast to UmpConsentManager is left as it is. A test should check that choosing the privacy setting still shows the form and that dismissing it still reaches the manager and the callback.